The binder proxy and stub classes in the ad client are hard to read because their parameters and locals have names that say nothing about their role: iBinder, str, i2, obtainRequestParcel, transactReplyOrThrow, readStrongBinder, queryLocalInterface. Anyone checking the wire format, meaning which parcel is the request, which is the reply, and what each argument stands for, has to reconstruct it by hand. The wanted outcome is that these classes read clearly, with names that state intent, and that their behaviour and parcel layout stay exactly as they are now.

In OfflineUtilsProxy2, createOfflineUtils gets a request parcel and writes the wrapper and the adapterCreator as strong interfaces, then the client version int 242402000. It transacts with code 1 and reads a strong binder from the reply. A null binder gives null. Otherwise the method queries the local interface for the IOfflineUtils descriptor and casts it if it is an OfflineUtils, or wraps the binder in a new OfflineUtilsProxy. The reply is recycled after the binder has been read. The locals carry the names of the calls that produced them, so the request and the reply are hard to tell apart. The constructor's iBinder, str and i2 say nothing.

I am going with plain renames: data and reply for the parcels, binder and queried for the read and queried objects, and remote, interfaceDescriptor and mode for the constructor. data and reply follow the usual binder convention. The sibling stubs and proxies use much the same vocabulary, though some name the request parcel request rather than data, and methodId goes in the dispatch methods, so the files read alike. Restructuring, for example a try/finally around the recycle, would change behaviour and does not belong here. Write order, the version int, the transaction code and the point of recycling must stay exactly as they are.

The related proxy and stub classes get the same treatment. Some parameters, such as the two strings in onAppEvent, keep their old names where I have no confident meaning. The renames are local, so no callers change. Any test should confirm that the request parcel still holds two binders followed by the int. It should also confirm that a null reply binder yields null, that a local object is returned as is, and that a remote one is wrapped in a proxy.